On the entity detail screen, the overhaul tab loads its records in the background. If the user leaves the screen before that load finishes, the app can crash, because the load goes on working with a host activity that is no longer there. When results do come back, the "empty page" view is hidden from a worker thread instead of the UI thread. Leaving mid-load should be harmless, and every view change should happen on the UI thread.

Right now `doInBackground` builds the `WebServiceHelper` from `getActivity()` without checking it. When the result is empty, it posts a runnable that calls `getActivity()` again inside `run()`. When the result is not empty, it calls `emptyPage.setVisibility(View.GONE)` straight from the worker thread. `onPostExecute` casts `getActivity()` to `EntityDetailActivity` and calls `showProgress` and `cancelProgressDialog` on it. If the fragment is detached, `getActivity()` returns null and each of these calls throws. Touching a view off the UI thread is also wrong on its own, even when the screen is still up.

My fix is to read the activity once at the top of `doInBackground` into a final local and return false if it is null. That local then feeds the helper, the `runOnUiThread` calls and the resource lookup inside the runnable, so a detach in the middle of the load cannot swap in a null later. Hiding `emptyPage` moves into a runnable posted the same way. `onPostExecute` still sets `mAsyncTask` to null first, so the "no load running" marker stays correct, and then returns early if there is no activity. I considered cancelling the task in `onDetach`, but the null checks are narrower and match the case and workorders fragments, which get the same treatment.

A test should detach the fragment while the load is running and check that nothing crashes. It should also check that the empty-page view is changed only on the main thread, for both empty and non-empty results.